When a device restarts, Android drops every pending alarm. The reminder chain then stops for good: the next launch of the app does not set the stored alarm again, so later reminder notifications never come. After a restart, the app's next start should set the stored reminder again. The exception is a chain that a tapped B notification ended; that should stay ended.

Today AppReminder.onStart resets start_time on each launch. It schedules START only when nothing has been stored, meaning both the scheduled time and the code are 0. When an alarm was stored but the system dropped it across a reboot, onStart does nothing, and the chain is silently lost. I can tell whether the alarm is still pending by asking for the AlarmReceiver broadcast PendingIntent with FLAG_NO_CREATE: null means it is gone. In that case I look up AlarmType.getByCode(scheduledAlarmCode) and schedule it again with its delay. I skip unknown codes. I also skip it when notification_alarm_type is at or past ALARM_TYPE_B1, because a tapped B notification deliberately ended the chain and it must not come back. The onStart javadoc needs to describe this.

The tests simulate a restart by stopping the activity and cancelling every scheduled alarm in both AlarmManager and the PendingIntent, then restarting it. One test should pin down that after alarm 1 fires and alarm 2 is pending, a restart leaves alarm 2 pending again with its 24-hour delay. The existing B1-click test should also check that a restart after the click leaves nothing scheduled.